The app-start test only checks that the launcher ends up in MainActivity. It never looks at what the screens show. It also has no fixed screen size, so the saved pictures don't look like a real phone, and the navigation drawer is never captured. Every caller of the shared start helper also writes splash and main pictures, even callers that only want a running MainActivity. The test should pin down what a user actually sees: the splash version text, the pro state, and the five equalizer bands. It should also save a drawer picture at a phone-like size, and pictures should only be written when asked for.

Right now the AppStart test's start() calls the companion startMain(). That method launches the launcher activity from the manifest's launch intent and snaps it as "splash". It then idles the main looper 3 s, follows the next started intent into MainActivity, snaps "main", and returns the controller. The test asserts only the activity class. Because startMain lives in the companion, other tests can probably reuse it to get a running MainActivity, and each reuse writes splash and main pictures to target/screens/ again. Picture writing should be opt-in. I'll add a boolean parameter that defaults to false, so existing callers stop taking pictures without changing their call. Only start() passes true. The class is open today, but nothing seems to need to extend it, so I'll drop the modifier. I still need to check that no subclass of AppStart exists elsewhere.

For the pictures to look like a phone, the test needs a fixed device configuration. A class-level Robolectric @Config with qualifiers w411dp-h891dp-xxhdpi gives a phone-sized xxhdpi screen in every run instead of Robolectric's default. That matters because the snaps are meant to be looked at.

Next come the assertions on content. The splash instance from startMain is probably gone by the time I check it, since the activity has finished and started main. So I'll build a fresh SplashActivity with setup() and read its binding. I'll assert that versionTxt reads "v1.0.8", that isProTxt is GONE, and that proVersionSwitchBtn is unchecked, which is the default non-pro state. On main, the EqualizerFragment sits as the first child fragment of the first top-level fragment. I'll cast it and filter stickViewList by isShown, so hidden sticks don't count. Then I'll assert the names are "60 Hz", "230 Hz", "910 Hz", "3 Khz" and "14 Khz", in that order. This depends on the shadowed audio effects reporting five bands, which is what the "phone's audio effects" setup is meant to supply. The fragment-index path is fragile: if the fragment layout changes, the cast fails loudly, which I'd rather have than a silent pass.

Finally, I'll open the drawer with openDrawer(GravityCompat.START) on main.binding.drawerLayout. I'll idle the looper for one second so the slide animation settles, then snap "drawer". This needs View and GravityCompat imports, plus imports for the equalizer fragment, the splash activity and Config. The version string is a hard-coded expectation, so a version bump will need this test updated. That is intended: it should catch an unplanned change.